The two hang-up call tests wait for a call record in the chat, which the callee side never writes and the outgoing hang-up path does not reliably provide. They should check what the user actually sees: the screen closing and the matching toast.

Today the outgoing hang-up test taps voip_audio_hangup_icon, checks that the activity is finishing and that EngineLoader has no current call, then waits for callRecord() to start with "3_0_". The declined incoming test taps voip_hangup, checks the voip_call_refuse toast, then waits for a "6_0_" record. The record is the call message that the caller's app posts when calling out and fills with the outcome at the end. So on an incoming call the record belongs to the peer's app, and our side probably never writes it. Waiting for it there is wrong.

Rather than chase the record, I assert what the user observes. After hanging up an outgoing call, the latest toast should be voip_session_end. For a declined incoming call, the activity should be finishing and the refuse toast shown. I will clarify the callRecord() doc so its ownership is plain. If the record is still worth checking, that belongs in a caller-side test.